Our provider classes route every provided value through a local helper, ProviderUtils3.checkProvided, for the null check. We want them to use Dagger's standard null check for values from provides methods. Provider code should then match what Dagger itself generates, and the docs should say which check is applied.

Right now, ExclusiveTweetEducationDelegateProvider.provide calls TweetViewBindings.bindExclusiveTimelineEducation(arg) and wraps the result in ProviderUtils3.checkProvided before returning it. Its Javadoc names that helper. The same pattern shows up across many sibling providers, such as SoftInterventionProvider, AuthProvider and ReviewProvider. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides method that returns null. Using it directly is simpler than keeping our own wrapper.

I'm swapping the call and adding the dagger.internal.Preconditions import. I'm also updating the doc comment so it names the real check. Return types and arguments stay the same. The helper probably throws on null much like Dagger's does, but the exception message may differ, so a test should pin down that a null binding result throws and that a non-null one is returned unchanged. The other providers need the same treatment. After that, any remaining ProviderUtils3.checkProvided callers still need a look before the helper can go.